When a track export cannot create its GPX file, for example because the track folder path is taken by a plain file, the export still tells the track list it succeeded. The user sees "Success!" while nothing was written. A failed export should report failure to the listening handler and stop. Also, two exports running at the same time must not share one file.

Today GpxTrackWriter keeps gpxFile as an instance field. The export routine assigns it from new GpxFile("track","track8Description") inside a try. On IOException it only prints the stack trace and carries on. The later steps then work with a null or stale gpxFile, and in the end EXPORT_SUCCESS with "Success!" reaches trackListViewHandler anyway. Because the field belongs to the writer, two exports running at once on the same writer also share and overwrite each other's file reference. I'll turn gpxFile into a local inside the export so each run has its own. When construction throws, I'll send EXPORT_FAIL with e.toString() to the handler, if one is set, and return straight away. I'd rather bail out there than add null checks further down, because nothing after that point makes sense without a file.

I'm deliberately not touching the later write steps in this change. IOExceptions caught after the file exists still end in EXPORT_SUCCESS, so I'll reword the comment to say exactly that. I still need to look at whether anything else in the class reads the old field. A test should make the track folder a regular file, run an export and assert that the handler receives EXPORT_FAIL, not EXPORT_SUCCESS.